The image dialog sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. Readers should be able to see the intended size directly from the call, in line with how other dialogs in the app get cleaned up.

In ImageDialogHelper, after dialog.show(), the window is sized with setLayout(-1, -2). A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning depends on the comment staying next to the call and staying accurate. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT states the intent in the call itself. The constants have the same values, so the size does not change and the explanatory comment can go. This needs an import of android.view.ViewGroup.

I keep the call after show() and inside the existing try, so a failure is still only logged and the listener is still not called. DialogManager gets the same treatment at each of its setLayout calls, and MediaShareUtils gets named flag and Snackbar constants. No behaviour should shift, so a test only needs to check that the shown dialog's window is full width with wrap-content height.